The Stripe payment delegate no longer compiles against the current checkout view model and utility helpers. It still calls the old currency getter, the old amount formatter and the old dialog helper. It should format the order total and show the generic purchase error the same way the other payment screens now do.

StripePaymentDelegate has two call sites that use the old API. formatTotal calls checkoutViewModel.getCurrency() and passes the result to CurrencyUtil.formatAmount. The generic purchase-error path calls AlertDialogUtil.showMessageDialog, passing a blank title, the error_purchase_generic string and a listener that finishes the activity. The view model now exposes currency as a property. Other payment screens already format amounts with CurrencyUtil.format(currency.code, amount) and show errors with AlertDialogUtil.showAlertDialog, passing context, title, message and listener in that order. DgEconPaymentFragment and CheckoutCartFragment format amounts this way, and GooglePayPaymentFragment shows its error dialogs this way.

I'll make the smallest fix and follow that pattern: read checkoutViewModel.currency, format the total with currency.code, and switch the dialog call to showAlertDialog with the same arguments. I'm not adding an adapter or wrapper around the old names, so the delegate stays consistent with the other fragments. The dialog should still finish the activity when dismissed. Any remaining callers of the removed helpers still need a look. A test should check that formatTotal returns the same string as CurrencyUtil.format for the currency's code and total, and that the generic error dialog still finishes the activity.